The step that taps Work and picks the sixth palette colour is written twice: in full in the palette tests and again, without its checks, inside the sync tests. The sync tests also borrow the palette constant from another test class. The step and its colour should be defined once and shared across test classes, so the copies cannot drift apart.

GcalPaletteTest keeps PALETTE_5 and a private pickFromPalette. That helper taps Work, checks the picker dialog is showing with the gcal_picker title, clicks grid item 5, idles, and checks the dialog closed. GcalSyncTest.pickAndConfirm repeats the tap and click without any of those checks. GcalSyncTest.PICKED is also computed from GcalPaletteTest.PALETTE_5, which ties one test class to another for a single constant.

Both classes extend AppTestBase, so I am moving PALETTE_5 and pickFromPalette there. The helper becomes package-private so subclasses can call it. The Dialog, GridView, ShadowDialog and assertion imports move with it. GcalPaletteTest then drops its GridView import, and GcalSyncTest drops its own. pickAndConfirm calls the shared helper, so the sync path now also asserts the picker opens with the right title and closes after the pick. That is stricter, but it should hold, since the palette tests already rely on the same behaviour. PICKED refers to the inherited PALETTE_5. No production behaviour changes, so the existing tests in both classes should pass unchanged.